Seek bar stepping goes through helpers that have different, unclear names across the sticker, opacity and rotation fragments (TextBuilder.t/p, SeekBarHelper, incrementProgress). The same nudge-by-N operation should use one consistently named helper everywhere, so the rotation step buttons are easier to read and maintain.

In StickerRotationFragment, stepAntiClockWise guards on a non-null valueText and rotationSeekBar and a progress that is not 0, then calls TextBuilder.t(rotationSeekBar, 2) to move the bar down by 2. stepClockWise calls TextBuilder.p(rotationSeekBar, 2) to move it up. The names t and p say nothing about what they do. The Y-rotation and opacity fragments do the same operation through SeekBarHelper or StringUtils.incrementProgress/decrementProgress. I am standardising on StringUtils.increaseProgress and decreaseProgress, the common name, instead of keeping one of the others.

This is a rename only. The step size of 2 stays the same, and so do the progress-0 guard, the value text computed as (progress - 360) / 2, and the onPaddingChanged call with progressToAngle and index 3. The other callers still need a look, and so does whatever defines the old helpers, in case one becomes unused. A test should pin down that each button still moves progress by exactly 2 and that the anti-clockwise step does nothing at 0.